The React Native bridge for the Qiniu RTC video view is written in a clumsy, pre-generics Java style. It uses raw HashMap and MapBuilder.Builder types with casts, explicit Integer/Boolean boxing, a dead switch case, a pointless temporary in createViewInstance, and needless outer-class qualification and an empty constructor in the listener. This causes unchecked warnings and makes the code harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour: the same commands, props and event names exposed to JS, with properly typed collections.

PLVideoViewManager builds its commands map as a raw HashMap, boxes 1 with Integer.valueOf, and casts the result to Map. The exported event constants use a raw MapBuilder.Builder that is cast again before build(). setPaused unboxes with booleanValue() after a null check, and receiveCommand has an explicit case 0 that falls into default. None of this is wrong, but the raw types produce unchecked warnings and the casts hide what the maps actually hold. I want typed Map<String, Integer> and MapBuilder.Builder<String, Object>, relying on autoboxing, and I want to drop the redundant case 0, since default already ignores every id other than 1.

The behaviour has to stay identical. "stop" still maps to 1, and command 1 still releases the player. The null check in setPaused stays ahead of the auto-unboxing, so a cleared prop still calls start() and does not throw. The three event names, onPlayEnd, onPrepared and onPlayerError, must still match what sendEvent emits. I'm keeping the loop over a string array rather than writing three separate put calls, so the names live in one place.

The same tidy-up applies in the neighbouring files. In MyPLVideoView's listener I remove the empty private constructor, the MyPLVideoView.this qualifiers (no names in the inner class shadow start, reLayout or sendEvent) and the empty switch on the error code. I also adjust the comment so it no longer mentions that switch. In PLVideoReactPackage I use typed Arrays.asList and new ArrayList<>(). A test would check that getCommandsMap returns exactly {stop: 1} and that the direct event constants register each name under the same registrationName. It would also check that a null or false paused calls start(), while true calls stop().